The width lists for list-valued formula parts should be recreated exactly when `getDim` actually measures, and left untouched when it returns the cached size. Today they are reset under a separate, duplicated font-size check placed before the cache decision.

Right now `getDim` resets `arrW1`/`arrW2` near the top, right after creating `this.size` if needed, guarded by its own `FontSize != PreBaseFontSize` test. Only afterwards does it decide whether to return the cached `this.size` or to call `Set(0, 0, 0, PreBaseFontSize = FontSize)` and measure. The reset and the cache decision are two separate conditions. If they ever disagree, things break, and I suspect they can, though the exact cache test still needs a look. A measurement could run with a list that is null, or one that still holds old entries, and `calcDimArr` appends to those lists. Or the lists could be cleared while the cached size that depends on them is returned unchanged.

I would rather not copy the cache condition into the reset, because that keeps the same duplication. I'll move the reset to just after the early return and drop its extra guard, so the lists are rebuilt exactly when measuring happens. The documented edge case is a first call with size 0, which returns the empty size, and it should leave the lists alone. A test should measure a list-valued formula at one size and then another, and check that the widths match a fresh measurement. It should also check that a repeated call at the same size keeps both the lists and the size.